The handler operation behaviours (communicate, cancel communicate, return communicate, commission, super refuse) are full of explicit casts on values that are apparently already typed. These include casts on `getParamValue(..., Boolean.class)`, on `getAccessManager().get(SomeClass.class, id)` and on `context.getExecution()`. The casts are noise and hide the real types. The code should read cleanly without them, and behaviour should not change.

In this behaviour, `getParamValue(param, "isMutiCommunicate", Boolean.class)` is cast to `Boolean`. `getAccessManager().get(SysOrgElement.class, id)` and `get(LbpmAuditNote.class, nodeId, true)` are cast to their entity types. These helpers probably return a type bound to the class argument, which would make every cast redundant. Sibling classes share the same pattern: `(TaskExecution) context.getExecution()` in commission and cancel communicate, and `(List<String>)` on `getInstanceParamValues`. I'll drop the casts everywhere instead of adding wrappers or suppressing warnings. The methods already carry the type information, so trusting it is the smallest change. I still need to confirm in the project that `getParamValue`, the access manager's `get` overloads and `getExecution()` really have generic or covariant signatures. If any of them still returns `Object`, removing the cast breaks compilation. In that case the signature has to change first, and other callers need a check.

The logic stays the same. A null `isCommOpt` still becomes the string "false". A null `SysOrgElement` is still skipped, and ids are still split on ";". `note` is still dereferenced directly with no null check, which I leave untouched. A compiled build is the main check. A small test can pin `fdIsCommOpt` to "false" when the flag is missing, and to the flag's value when it is present.